In the Institutes at NIH section, three rows open the wrong page: tapping "NIH Office of the Director" opens the directors page, "Directors of NIH Institutes and Centers" opens the contact information page, and "NIH Institute and Center Contact Information" opens the Office of the Director. The Research & Training list also shows "Science Highlights" twice, once on the row that opens science education. Each row should carry its own title and open its own page.

In the institutes menu builder in DataManager, the last three entries pair the correct titles with URLs rotated by one position. The office-director URL sits on the contact-information row, the directors URL on the office-director row, and the contact-information URL on the directors row. So every one of those rows sends the user somewhere else, even though the titles read correctly. The fix is to put each URL on the row whose title matches it, so they follow the same order as the titles. I keep the existing pattern of creating a new Menu for every row, which the nearby comment explains. In getResearchTrainingMenus, the entry pointing at research-training/science-education is titled "Science Highlights", the same as the entry before it. I rename it to "Science Education".

The doc comment on getResearchTrainingMenus currently says two entries share a title and must be told apart by URL or position. That note describes the bug rather than intended behaviour, so I cut it back to saying the method returns nine entries in the order added. A test should check that each section's rows have distinct titles. It should also click each institutes row in order and confirm it opens the matching nih.gov page.